Looking a note up on the 34-button keyboard only works one way today. The lookup by note name checks push notes only, so draw-only notes can't be found. It needs the exact spelling, so "A#4" misses a button spelled "Bb4". It returns 0 when nothing matches, which can't be told apart from a real button 0. We want lookups in both bellows directions, sharp and flat spellings treated as one pitch, and a clear "not found" result. The tables should also accept "FBE_S" as another name for the F#BE tuning. The F#BE solfège names for push buttons 1 and 2 should match the notes those buttons actually sound.

Right now getButtonNumberFromNoteABC walks buttons 0 to 33 and calls getNoteABCFromButton with pushOrDraw fixed to true. It returns the first button whose name equals the input exactly, or 0 otherwise. That fails in three ways. A note that only exists on the draw side is never found. The tables mix spellings, for example "Db5" under BEA and "C#5" under GCF, so a caller holding the other spelling misses. And 0 is a valid button, so a miss silently points at a real button.

I'm replacing it with one private helper that takes the direction as a parameter, plus two thin public entry points. findButtonForNoteAbc covers push and findButtonForNoteAlt covers draw. That way callers state the direction and don't pass a bare boolean. For spelling I don't want a second sharp/flat table. getSoundFileIDIndexFromNote already gives both spellings of a pitch the same index, so I compute the input's index once and count a button as a match if its name is equal or has the same non-negative index. The index != -1 guard matters: an unrecognised input, whose index is -1, must not match every button that also maps to -1. A miss now returns -1, which is the same sentinel the index lookup already uses.

While I'm here I'm renaming the public methods so their names read consistently. They become getNoteAbcFromButton, getNoteSolfegeFromButton, getButtonNoteName and noteToButtonNumber. The comments and log strings that cite the old names need updating too. noteToButtonNumber still returns a sound-file index from 0 to 46, not a button number, so the doc comment has to stay clear about that. Every caller elsewhere in the project uses the old names and each one needs a look and an update.

The "FBE_S" tuning should behave exactly like "F#BE". The simplest way is to accept either string in the F#BE branch of the pitch, solfège and note-name tables, rather than copying those tables. The existing comment flags that push button 1 under F#BE is spelled "Mi#" in solfège while the pitch table says "D#4". So I'm correcting it to "Re#", and push button 2 to "Fa#", which matches F#4. The comment describing the mismatch goes away with it.

The class also needs a decryptToStream entry point that callers can reference. No decoder ships for "mez2" song data, so it should simply throw UnsupportedOperationException with a plain message, and the doc comment should say that it always does.

Tests should pin down the following. For GCF, push button 1 is "E4" and draw button 1 is "C4", and each finder returns 1 for its direction. For every tuning including "FBE_S", every push and draw name round-trips: finding the button and reading it back gives the same name. This still holds when duplicate names resolve to an earlier button. In GCF, "A#4" finds button 3 through the flat spelling. "E2" and an unknown tuning both give -1. Every button under "FBE_S" matches "F#BE" in both the pitch and note-name tables. The corrected solfège names hold. Sound-file names for "C#5" and "Db5" agree, and "FALSE" maps to -1.